The fruits screen, like the other learning screens, does not compile against the real AndroidX and Facebook Audience Network libraries. It uses short, unclear names for the nullability annotation, the banner ad's load call, the pager's page-selected callback and the adapter's base class. The screen should build, load its banner, and swap the audio clip and heading whenever the page changes.

Right now the activity's onCreate is annotated with androidx.annotation.g0, the banner is started with adView.c(), the ViewPager.SimpleOnPageChangeListener overrides a method called b(int) and calls super.b, and FruitsPagerAdapter extends androidx.fragment.app.l. None of these match the public library APIs I build against. The annotation and base class probably fail to resolve, and the @Override on b(int) fails because SimpleOnPageChangeListener has no such method. Even if it did compile, a method with that name would never be invoked on a page change, so the per-page stopping of the old player and swapping of the clip would not run. The fix is to use the real names: androidx.annotation.Nullable, loadAd(), onPageSelected(int) and FragmentPagerAdapter. That is better than keeping the odd names and adding shims, because shims would hide the mismatch and leave the listener unwired.

The same pattern appears in the bird, animals, vehicles, color, body parts, healthy-habits and helpers screens, so they get the same renames, and the healthy-habits and helpers screens also get their imports of AdView and AdSize. The AdSize.v constant still needs a look on its own. A test should check that selecting each page calls onPageSelected, stops the previous player and sets the expected clip and heading, and that getItem still throws for a position outside the added fragments.